The awards error handler should show start-order failures through the start-order screen's own cancelable error dialog. Today it calls a shared AppUtils helper with the view instead. A cancelled payment-method flow must still show no error at all.

For index 3, and for the payment branch further down, the handler casts the untyped view to StartOrderView and passes it with e.message to AppUtils.showError. BaseFragment now implements ErrorView, and its showError override opens a cancelable dialog. So the screen itself is the place that knows how to present errors, and the shared helper path is probably no longer the right entry point. I am not sure StartOrderView declares showError. StartOrderFragment inherits it from BaseFragment, so I cast to the fragment and call showError on it directly.

In the payment branch I keep the StartOrderView local and the check that skips PaymentMethodManager.CanceledError. Only the call changes, going through a cast to StartOrderFragment. If anything other than StartOrderFragment ever reaches these branches, the cast now throws. I still need to check who passes the view here. e.message can be null, while showError takes a String, so I need to look at how the nullable message is handled. Tests should confirm that index 3 opens the error dialog with the exception's message, and that a CanceledError opens nothing.